The shared test helper that reports the latest toast's text only returns what Robolectric records for plain toasts. The app's ToastUtils shows its messages in a custom view, so for most app toasts the helper returns nothing useful. One test class works around this with its own private view-walking helper, but new test classes that assert on toast messages would each need the same workaround. The shared helper should return the visible toast text for both plain and custom-view toasts, so every test class can rely on it.

Right now lastToast() in AppTestBase just returns ShadowToast.getTextOfLatestToast(). When ToastUtils builds a toast with a custom view, that text is not the message the user sees. AuthTest gets around this with its own toast() and a recursive textIn(View) that returns the first TextView it finds. The new shop and mine tests also check toast messages, so I want to move that logic into the base class and not copy it again.

In the new lastToast() I take ShadowToast.getLatestToast() first. If there is no toast it returns null. If the toast has a view, it walks that view for the first TextView. Otherwise it falls back to the shadow's recorded text. AuthTest's version asks for the recorded text first and only walks the view when that text is null. I would rather check the custom view first, because a toast could carry both a recorded text and a custom view, and the view holds what the user actually sees. textIn can become a private static method in the base class. AuthTest then drops its copy and its ViewGroup import, and calls lastToast() directly.

While I'm in this file, waitUntil calls the condition one more time after the loop ends. That extra call can disagree with the loop's last result if the condition changes in between. I'll keep the loop's result in a variable and assert on that. Tests should confirm that AuthTest's "退出成功" toast still matches through lastToast(), and that toasts in the new shop tests, like the empty-search prompt, read correctly.